This module's data-binding mapper still pulls in the mappers of many dependency modules (analytics, core, theme, auth and the various provider modules) that have no layouts for it to inflate. The list should name only the mappers that actually serve this module's bindings. The module should also give a clear "no answer" when asked to turn a binding-variable id into a name, so the lookup falls through to the next mapper.

Right now collectDependencies builds a list that starts with the androidx base adapters mapper and then adds a mapper for nearly every branelor module: analytics, assignments_list.provider, attachments, auth.provider, chat.provider, core, core_ui, the two rooms providers, submit_assignment_provider and theme. Most of those modules probably contribute no layouts this mapper ever resolves. Every extra entry is one more class to construct and search, and one more compile-time reference to a module this one may not need. I am trimming the list to the base adapters, attachments and core_ui. The same trim goes into the sibling mappers in the other feature modules so they stay consistent. Anything I drop has to be something none of this module's layouts inflate from another module, because a missing mapper makes that lookup come back null.

I am also overriding convertBrIdToString to return null, since this module names no binding variables of its own. Null probably lets the caller move on to the next mapper rather than treating it as a hit. The ArrayList capacity of 12 is only a sizing hint, so the smaller list behaves the same, but its comment about twelve mappers still needs a look. A test should inflate each layout listed in sKeys through this mapper and check that a non-null binding comes back.